Toast calls in KnowledgeClassFragment, and in several other fragments, pass a bare 0 as the duration argument to DialogUtils.showToast. It works, but a reader has to know that 0 means a short toast, and a mistyped number would go unnoticed. I want every duration in these calls to use the named Android framework constant for a short toast, so the intent is obvious at each call site. The same cleanup should apply to the other fragments that use this pattern. Users should see no difference. Toasts stay short and the messages do not change.

Right now KnowledgeClassFragment reports errors through DialogUtils.showToast with a literal 0 as the last argument. This happens in both network callbacks: in the success handler when the response is not a success, where it shows the server's "msg" or falls back to R.string.time_out, in the JSONException catch, and in onFailure. The string-message and resource-ID overloads both take that same trailing 0. Probably it is passed straight through to Toast.makeText. In the framework, Toast.LENGTH_SHORT is 0, so the constant and the literal produce the same behavior.

There is no bug, only readability. A magic 0 hides whether the author meant short, and a stray 1 would quietly produce a long toast. I will replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. The fragment does not reference Toast yet, so it needs the import. I considered adding a no-duration overload to DialogUtils, or a helper that defaults to short. That would change a shared utility and every caller, and it would still not say which duration is meant. The framework constant keeps each call explicit, and the DialogUtils signatures stay untouched. For the same reason I am not changing the logic around these calls. The refreshLayout finishRefresh/finishLoadMore calls, the cancelLoadingDialog placement and the finally block that closes the dialog all stay as they are.

The same literal-0 pattern appears in HostFragment, MomentCategoryFragment and DashboardFragment. I will apply the identical substitution and import there, including DashboardFragment's four-argument showToast variant and its device_not_support toast. Any other callers still need a search so the cleanup is consistent. If one of them passes 1, it should become Toast.LENGTH_LONG rather than be converted blindly. I also want to confirm that DialogUtils's parameter really is a toast duration and not an unrelated flag before relying on this mapping.

The behavior is meant to stay identical, so there is little to test beyond compiling and seeing the same short toasts. If a test exists for DialogUtils, it could check that the duration it receives equals Toast.LENGTH_SHORT for these error paths. A quick manual check is enough otherwise: force a network failure and a malformed response in the knowledge class list and confirm the time_out message still appears briefly.